Work scheduling code refers to the existing-work policy through the unclear type `a4.e_2` instead of WorkManager's own `ExistingWorkPolicy`. Callers should use `ExistingWorkPolicy.REPLACE` and `ExistingWorkPolicy.KEEP` directly, so the intent of each enqueue call is readable and tied to the real WorkManager API.

In `AppJobs.schedule`, the `replace` flag picks between `a4.e_2.REPLACE` and `a4.e_2.KEEP`. The result is passed to `ConnectedWorker.enqueueWork` for the competitions, wine critics and Bing languages queues, among others. It is unclear what `a4.e_2` is. The constant names suggest it mirrors WorkManager's existing-work policy, and the project already imports `androidx.work.Data`, so referring to `ExistingWorkPolicy` directly is the natural fix. Wrapping or aliasing the odd type would only hide it further.

This is not a change local to this file. `ConnectedWorker.enqueueWork` and `enqueueWithPolicy` must accept `ExistingWorkPolicy`, and so must `DeleteWinePreferenceWorker.enqueueDeletion`. Every caller then switches at once, including the many workers, `SyncJob`, `SettingsSyncListener`, `TakeoverBannerHelper` and `SettingsFragment2`. Any leftover `a4.e_2` reference probably breaks compilation, so I'll search for remaining ones. A test should confirm that `replace=true` enqueues with REPLACE and `false` with KEEP.